The shared list adapter only works with paged data, so a screen whose rows live in an ordinary in-memory list cannot use it. The moments publish page keeps its draft (forum, text, pictures and games) as a plain list of rows that changes as the user edits. It needs the same registered row types, view holder dispatch and end-of-list status row that paged screens get, without faking a paged source. Callers that have no special way to compare rows should also be able to create the adapter without supplying a diff callback.

Today the adapter holds its rows only through an `AsyncPagedListDiffer`. `submitItems` hands a `PagedList` to the differ. `getItemCount`, `getItemViewType`, `setLoadState` and the payload-taking `onBindViewHolder` all ask the differ for its count or for the row at a position. The status row sits after the differ's count while the load state says the list failed or is complete. The only constructor needs a `DiffUtil.ItemCallback`. Nothing in the class accepts a plain `List<ItemData<?>>`, yet the new publish view model exposes exactly that as `LiveData<List<ItemData<?>>>`.

I could wrap the draft rows in a `PagedList`. That means building a data source and executors for a handful of rows that the user edits directly, which is a lot of machinery for nothing. I could also write a second adapter, but that would copy the type-register dispatch and the status-row logic. So I keep one adapter with an optional plain list. The `items` field is null while the adapter is paged. `setItems` stores the list and calls `notifyDataSetChanged`, which is acceptable for a short draft list. `submitItems` clears the field before submitting to the differ, so the paged path takes over again. Two private helpers, `dataCount()` and `item(position)`, choose between the plain list and the differ. Every place that read the differ directly goes through them, including the status position in `setLoadState`, the status check in `getItemViewType` and the bind call. For convenience I also add a constructor that takes only the context and the retry action, with a callback that compares rows by `equals` for both identity and contents.

Some edge cases need care. The status row must still come directly after the plain rows, so `setLoadState` has to compute its position from `dataCount()`. Otherwise the remove or insert notification lands at the wrong index. `getItemViewType` keeps treating a null row as the status type. That matters for paged placeholders and is harmless for plain lists. When switching from a plain list back to paged data, the adapter only announces the change through whatever the differ reports. If the differ already holds the same `PagedList`, it probably reports nothing. That path still needs a look, and the switch may need its own refresh. Callers should also treat the list passed to `setItems` as owned by the adapter and pass a new list on each change rather than mutating it in place.

Beyond this class, the publish page's activity or fragment has to observe the view model's rows and call `setItems`. Any other place that reads rows through the differ probably needs the same helper, which I should check.

Tests should pin down a few things. After `setItems`, the item count equals the list size, plus one when the load state shows failed or complete. View types come from each row's `type`, and the position after the data reports the status type. Binding a row delivers that row's data. Changing the load state while a plain list is set notifies at the plain list's size. After `submitItems`, counts and rows come from the paged list again.